The upload helper in orion.lib.services.upload still reads its base URL through the old AppConfig accessor and logs through the old Logger. The ads.mediation package now provides these as AppSettings and AppLog, and the rest of the app is moving to those names. Until this helper follows, it depends on the old names and won't line up with the rest of the code. Please bring it in line. The upload behaviour, the progress reporting, the success and failure callbacks and the log text should all stay exactly as they are.

FileUploader builds a static RestAdapter from BASE_URL, which is read once at class load from AppConfig.getInstance().getBaseUrl(). The upload method logs the total file size and the percentage progress (truncated, not rounded) through Logger.info and reports failures through Logger.error. The success path pulls the first file name out of the files/file JSON array and logs it too. The only reason to touch this file is that it imports AppConfig and Logger from ads.mediation. The surrounding code is switching to AppSettings and AppLog, for example LikeableListFragment, ProgressFragment and PlaylistFragment, so this class has to follow.

I'm keeping this a pure rename and calling the same methods on the new types: getInstance().getBaseUrl(), info(String) and error(String). The other callers use AppSettings.getInstance().getAppId(), AppLog.info and AppLog.error with the same shapes, so swapping the type names should be enough. I still need to check that AppSettings exposes getBaseUrl and that AppLog has the single-String info and error overloads. I could add a local wrapper or keep an alias to the old names, but that would leave two ways to reach the same config and logger. It would also defeat the purpose of the move.

The edge cases are about keeping behaviour identical. BASE_URL is still a static final read at class load, so later changes to the configured base URL are still not picked up. That caveat is documented and stays as it is. The log message strings must stay unchanged so nothing that reads the logs breaks. The percent arithmetic, the null checks on callback, and the catch that sends any malformed response to onFailure all stay the same.

Beyond this file, every other reference to AppConfig, Logger and LogUtils in the project needs the same treatment. Nothing should still point at the old imports. Tests should confirm the class still loads with BASE_URL equal to whatever AppSettings returns. They should check that a well-formed response yields onSuccess with the first entry's name, and that a malformed one yields onFailure. They should also check that progress for 4096 of 10000 bytes still reports 40.